Finding a full sentence sometimes crashes with an array index error when the match touches the edge of the element list: at the very first element going backward, or at the very last element going forward. Such sentences should resolve to the boundary element and not throw.

When `FullSentenceFinder` resolves the boundary element, it assumes `index` is offset by one from the element that finished the match. Going backward, it reads `elems[index - 1]` whenever `index < elems.length`. That includes `index` equal to 0, where the lookup is at -1 and throws. Going forward, it reads `elems[index + 1]` whenever `index >= 0`. That includes `index` equal to `elems.length - 1`, where the lookup runs one past the end. So the else branches only catch overshoot in one direction, and a match sitting exactly on the first or last element slips past them.

I clamp each lookup: `Math.max(index - 1, 0)` and `Math.min(index + 1, elems.length - 1)`. This keeps the existing branch structure and the fallback comments, and doesn't change the conditions themselves. In those edge cases the clamped result is the boundary element, `elems[0]` going backward or the last element going forward, which is the opposite end from what each direction's else branch picks. Tests should cover a sentence whose backward scan stops at element zero and one whose forward scan stops at the final element. Each should return that element and not throw.